The close icon on the account-recovery success screen uses a click handler with an unclear name, `strengthcustom`, that says nothing about what it does. We want it to have a descriptive name, like the other handlers on this screen and in related fragments, so readers can follow the close behaviour.

In RecoverAccountSuccessFragment, onCreateView wires three controls after inflation. The OK and cancel buttons use `RestoreLoginClickListener` and `ExitClickListener`, names that say what they do. The close image gets `new strengthcustom(this)`, and that name tells the reader nothing. The same pattern runs through the package. TrashAccountFragment, NoticeTrashedFragment, TrashSuccessFragment, GameTipsFragment, UpdateNormalFragment and others also use handlers with unclear names, and those are being renamed in the same pass.

For this screen I am adding a dedicated `RecoverSuccessCloseListener` that holds the fragment and finishes the hosting activity on click. I am not reusing a generic finish listener. This keeps the close behaviour where it is today and keeps the per-fragment constructor shape. I still need to confirm that `strengthcustom` did exactly that and nothing more. I also need to check its other callers before deleting it. One test should pin down that tapping the close image finishes the activity. The edge case is `getActivity()` returning null if the fragment is detached. A null check there is probably worth a look.